When the gallery's "set as wallpaper" flow cannot copy the photo into the public pictures folder, it still goes on with a URI to a file that is missing or partial. It should instead stop and tell the user the wallpaper could not be set.

Today copyPhotoToPictures catches the IOException from copyStream, prints the stack trace and returns contentUri anyway. Its own comment admits this. The wallpaper branch then passes that URI to findOrInsertMediaUri and opens the chooser on a file that may not exist. I want the copy to return null on failure. The caller then checks for null, shows the failed_to_set_wallpaper toast and returns before anything is started. Doing it this way keeps the failure decision in one place and avoids inspecting the file afterwards. Any other caller of copyPhotoToPictures probably needs a look for null handling too. While I'm here, the asset streams handed to WallpaperManager.setStream get wrapped in try-with-resources so they are closed.

The test should cause a real copy failure. It grants storage permission and creates a plain file where the wallpaper folder should be, so the copy cannot be written. It then asserts that no activity is started and that the latest toast text equals failed_to_set_wallpaper.